When applying a reused template, a package whose environment version is exactly equal to the default version is reported as a failed version check. Only a package newer than the default version should fail the check; equal or older versions should pass.

Right now the result builder compares the package's ENV_VERSION against FVSVersionManager's default version with EnvVersion.compare. It passes `versionCheckSuccess == -1` to getApplyTplResult, so only a strictly older package counts as passing. A compare result of 0, meaning the versions are identical, falls through as a failure. That is plainly wrong, because a package built for the current default version is the most compatible case there is. The nearby comment describes the same strict behaviour, so it needs rewriting as well.

The smallest fix is to change the condition to `<= 0`, so that both -1 and 0 pass and only 1 fails. I'm keeping the int name versionCheckSuccess as it is. One thing still needs a look: whether EnvVersion.compare can return a value other than -1, 0 or 1, for example when envVersion is null or malformed, and how that value should now count. A test should pin down the results for an older, an equal and a newer envVersion against the default.